The cashback category row and the two office row layouts name their views inconsistently. Some IDs carry screen-specific suffixes like "COF" and "ACFB", and some use a "tv" prefix while sibling views do not. The view holder for the category variant also has a generic name that doesn't say which layout it wraps. This makes the shared adapter hard to read and easy to wire to the wrong view. The view IDs and the holder naming should be consistent across these item layouts, with no change to what users see.

The adapter switches on `variant`. For variant 0 it casts the holder to `CategoryViewHolder`, binds an `ItemCashbackCategory` through `ItemAllCategoryCashbacksBinding`, and uses fields like `topLineCOF`, `tvCashbackCountCOF`, `tvTitleCOF` and `llContainerItemACFB`. The two office variants, `OfficeViewHolder` and `OfficeItemViewHolder`, both bind `AddressHumoOffices` through `tvTitleNameOffice` and `tvAddressOffice`, but already use a plain `topLine`. The suffixes look like leftovers from copying layouts between screens. They do nothing now and make the three item types look unrelated even though they share a structure.

I'm renaming the IDs in the item layouts themselves so the generated binding fields become `topLine`, `tvCashbackCount`, `tvTitle`, `llContainer`, `titleNameOffice` and `addressOffice`. I'm also renaming the holder class to `AllCategoryCashbacksViewHolder` to match `ItemAllCategoryCashbacksBinding`. Since view binding generates field names from the XML IDs, the layout files and this adapter have to change together, or the build breaks. The holder class declaration probably lives in this file or next to it, and it needs the same rename in both the cast in `onBindViewHolder` and the constructor call in `onCreateViewHolder`. I still need to search the project for any other use of the old IDs or the old holder name, such as other adapters, fragments or tests that inflate these layouts.

Behaviour must stay the same. The first category row still sets its connector line to INVISIBLE, the office rows still use GONE, the Glide icon load is unchanged, and the click listener on the container still calls `callback(item)`. A quick check should confirm that each variant inflates, that the first row hides its top line in the right way, and that tapping a category row still fires the callback.